In editions whose startup assistant has a Properties button, that button and the check box beside it in the window's bottom row can fall partly or wholly outside their container, so users cannot see or reach them. Every control in that row should fit fully inside the window.

The startup assistant test runs under the default edition and only checks that the viewport loads jdoc:/lib/html/startup/jws.html before it follows the Help link. Nothing checks the layout of the bottom row. The edition that shows the Properties button, probably jwspro, is never exercised, so a row that overflows goes unnoticed. The cause is probably that the bottom row's layout does not leave room once the extra button joins the check box. That layout code still needs a look, and a fix there has to keep the plainer editions looking right.

In the test I set the runproduct system property to jwspro before TestSupport.session(), so the edition is fixed before the session starts. I then expect the jwspro.html start page. Next I walk every child of showProps' parent and assert that each child's bounds lie inside a Rectangle built from that parent's size. This pins the real symptom, controls outside their container, without tying the test to exact pixel positions.